In ActivityReceiveQuoteBinding, the LinearLayout field is named contentLayout, but the view it binds is the filter_fragment layout. A developer reading or using the binding gets the wrong idea about which view they are touching. The field should carry a name that matches the view it holds.

Right now the abstract binding declares a LinearLayout called contentLayout, takes it as a constructor parameter and assigns it to that field. The Impl comment says by index that contentFrame is content_layout (5) and contentLayout is filter_fragment (6). So the names are crossed: the field named "contentLayout" is really the filter fragment container, while content_layout is the FrameLayout contentFrame. I want to rename the field, the constructor parameter and the assignment to filterFragment so they match the view. The type and the parameter order stay the same, so the Impl's positional super call passing bindings[5] and onward still lines up.

The Impl comment has to be updated to the new name. Any activity or fragment that reads binding.contentLayout still needs a look, since it will fail to compile until it is switched to filterFragment. The barMain assignment and setContainedBinding order stay unchanged. A check should confirm that filterFragment resolves to the filter_fragment view.